Several Robolectric UI tests still tap views by calling performClick() directly, while others already go through the shared click helper in the test base. Make every tap in these tests go through one consistent path, so that tap behaviour is uniform across the suite and can be adjusted in one place.

Right now the address test picks the first real row of the search list and calls performClick() on it. It does the same to the dialog's positive button after typing "3号楼201". Elsewhere, ShopActivityTest already calls click(shop.findViewById(R.id.shop_telephone)), and OrderManagerActivityTest uses click(...) for its menu entries. So a click helper probably exists in AppTestBase, but half the taps bypass it. Any extra work the helper does before or after the tap, such as idling the looper or checking that the view is clickable, is then skipped for those taps. That makes the tests' behaviour depend on which style each author used.

I won't change the helper itself. I'll just route every remaining performClick() through click(...) in this file and the other tests: OrderTestBase.confirmDialog, the dialog buttons in ShopActivityTest and TongChengServiceTest, the tab RadioButtons, the list rows, and the map view. One case needs care: Fragment3Test has its own private click(int, int). Its call with a single View should still resolve to the inherited helper, and I should check that it does. The existing assertions stay as the pin. The result intent's "addrName", the dialog flow, and lv reaching one row must all still hold.